Card transactions started from the wallet screen have no way to catch uncaught 3DS2 coroutine failures. The existing exception handler works only with the top-up screen (AddingFundsAnimationActivity), so a failure in a wallet-initiated transaction cannot be logged or reported back to that screen. Both entry points should log these failures and report them, tagged with the caller, to the screen that started the transaction.

Right now TransactionExceptionHandler holds an AddingFundsAnimationActivity directly. Its handleException logs "Uncaught 3DS2 Exception" under the CardTransactionManager tag and then calls activity.dispatchException(exception, caller). It always registers under the CoroutineExceptionHandler key. Because it is tied to that one activity, MyWalletFragment cannot reuse it, even though the fragment presumably has a matching dispatchException(Throwable, String). I'd rather not make a second, near-identical handler class or pull in a shared interface that both screens must implement. Instead I'll keep a (Throwable, String) -> Unit function behind a private primary constructor and offer two public constructors. One takes the activity and uses the default key, so current callers keep working. The other takes the fragment and an explicit CoroutineExceptionHandler.Key, so the wallet side chooses the key it registers under.

Logging stays in handleException for both paths, and the KDoc needs updating to mention the wallet. I still need to look at how the wallet code builds its coroutine context and whether MyWalletFragment exposes dispatchException with that exact signature. A test should check that an uncaught throwable reaches the right screen's dispatchException with the caller string unchanged, for both constructors.